Several names in the deeplink and install-tracking code no longer describe what they hold, which makes it easy to misread the code. In the JS bridge, the value read from the "auto_close" key is called noReplayMode, and the "area" value is called fallbackUrl even though it is not a URL. Across the install path, the click-tracking object and its report context carry names like clickInfo, config and tracker. I want each of these renamed to match its meaning, consistently across the files that share them, with no change in runtime behavior. Misleading names invite wrong fixes and slow down review.

In the bridge's target switch, "set_auto_close" reads an optional "auto_close" boolean, defaulting to true, and passes it to listener.setAutoClose. The local holding it is called noReplayMode, which says nothing about auto-closing. Under "open_deeplink", the "area" parameter goes into a local named fallbackUrl. That local is then passed as the second argument of every controller.reportDeeplinkResult call. Those calls report -1 for an empty url, -3 when no intent is parsed, -4 when nothing resolves, 4 for an installed-app launch (while the page gets 0), and 1 after launchIntent. Nothing treats the value as a fallback URL, so the name invites someone to "fix" the code by navigating to it.

The root cause is the same drift in the shared types. TrackingParams keeps its ReportContext in a field called tracker. PackageRecord stores its TrackingParams as config. InstallTask's constructor takes it as clickInfo, and InstallTask later builds its report map from record.config.tracker. WebConfig has the same problem: adTarget holds a DeferredDeeplink, deviceInfo holds an AppInfo built from the ad's package label, version, developer and privacy URL, and impressContext and fetchedConfig name the report context and the remote settings. I am renaming these to reportContext, trackingParams, deeplink, appInfo and settings, and the bridge locals to autoClose, area and trackingParams. I considered explaining the old names in comments instead, but that would leave the mismatch at every call site.

Because these are public fields and constructor parameters, every reader has to change together. That means InstallTask, PackageRecord, TrackingParams and WebConfig, plus WebBrowser, which touches the tracker's timer and the bundle checker's adapters map. Other files that read record.config, tracker, adTarget or deviceInfo still need a look, and the compiler will surface them. One point deserves care. If PackageRecord or TrackingParams is persisted or serialized by field name anywhere, renaming config to trackingParams could break reading stored records. I need to check that before relying on the rename being purely cosmetic.

Behavior should stay identical. The same "area" string reaches reportDeeplinkResult with the same codes. The page still gets "0", "1", "-1", "-3" or "-4" as before. restrictToBrowsable still runs before resolveActivity. The cast of listener to WebPageController is unchanged, so a non-controller listener still throws ClassCastException as the comment says. In InstallTask, record.trackingParams.reportContext is the same object that record.config.tracker was, so TrackParams.build receives the same input.

For tests, I want to pin down the behavior the rename could accidentally disturb. One test should cover open_deeplink for each failure path and for success, asserting that the area value reaches reportDeeplinkResult unchanged along with the expected code and return string. Another should confirm that set_auto_close forwards false when given and true when the key is absent. A third should build an InstallTask and check that the tracking parameters' clickUrl and report context end up on the record and in the track parameters it sends.